The server config table is created with hard-coded column names. A comment warns that they must stay equal to the Columns constants that ServerConfigDao uses to read and write the table. Nothing enforces this, so renaming a constant silently breaks reads and writes against existing tables. Shared-preference keys for the server name and address are also repeated as raw strings in several places. I want each name to have a single source of truth, and I want the onUpgrade comment on VERSION to describe accurately how upgrades run.

Today createServerConfigTable fills the LinkedHashMap with the literal names ser_id, ser_name, ser_ipaddress, openfire_address, user_syncaddress, server_code, lastchange and owncity. It then calls createTable with Columns.T_SERVERCONFIG. The comment above the method exists only because these literals duplicate the Columns.SER_* constants and OWNCITY, which ServerConfigDao relies on. I will build the map from Columns.SER_ID, SER_NAME, SER_IPADDRESS, OPENFIRE_ADDRESS, USER_SYNCADDRESS, SERVER_CODE, LASTCHANGE and OWNCITY, and then the comment is no longer needed. Before doing so I still need to confirm that each constant's value equals the literal it replaces. Otherwise fresh installs would get a different schema from the one already on devices, and no VERSION bump would migrate it. A test should create the table and assert that its column names match the previous literals exactly.

The VERSION comment says onUpgrade branches on exact values. That is probably outdated, and it should describe onUpgrade running every step newer than the installed version. That behaviour is worth checking in onUpgrade itself rather than assuming it. The same idea applies in MyUtils.getServerName and Api, where the preference keys become App.Config.BASE_IPNAME and BASE_IPADDRESS. Those constants must hold the same key strings, or stored settings will stop being read.